The UTM converter gives wrong results in both directions. Forward conversion returns northings that are nearly zero, because the distance along the meridian from the equator to the point's latitude never enters the result. Only the small correction terms do. Inverse conversion divides by zero, so every latitude it returns is NaN or infinite. The meridian arc needs to be computed properly for the converter's own ellipsoid. Then northings match standard UTM values and a forward-then-inverse round trip recovers the original latitude and longitude.

In the forward path, `output.y` is a sum of two parts, scaled by 0.9996. The first is the tanφ·N series in `lambdaCos2`, `lambdaCos4` and `lambdaCos5`. The second is meant to be the meridian arc at φ minus the arc at the origin latitude. Every coefficient in that second part is the literal 0.0, including the terms on `phi`, `sincos` and `sincos0`. So the bracket is always zero. The northing comes out as only the small longitude-dependent correction, not the millions of metres it should be. In the inverse path, `mu` is built from the same zeroed expression and then divided by 0.0. That makes `mu` infinite, or NaN when the northing is exactly zero. From there `sinmu`, `sincosmu` and everything downstream are garbage.

The fix is to supply the four standard meridian arc coefficients, m0, m2, m4 and m6. The arc is then m0·φ − m2·sin2φ + m4·sin4φ − m6·sin6φ. I checked that the expressions already in place match that form. `sincos` behaves as sin2φ, since `sincosmu` is formed as cos·sin·2. (2 − 4sin²φ)·sin2φ equals sin4φ. ((sin⁴φ − sin²φ)·16 + 3)·sin2φ equals sin6φ. So the slots take m0 on `phi`, m2 on `sincos`, m4 on the sin4φ term and m6 on the sin6φ term, with the signs already in the code. With the array ordered {m0, m2, m4, m6}, those are indices 0, 1, 2 and 3. Dividing by m[0] in the inverse is the usual footpoint-latitude first guess.

The coefficients should not be hardcoded WGS84 numbers. The constructor passes 6378137.0 and `eccentricitySquaredFourth` to `super`, and its comment says some datum selected it. So the coefficients should come from the instance's `semiMajorAxis` and `eccentricitySquared`. I'll add a small private method that returns them as an array and call it once at the top of each conversion. Caching them in a field would save a tiny allocation per call. But a method keeps them tied to whatever values the base class holds and avoids having to reason about initialisation order. I still need to confirm that those two fields are visible from this class.

The origin-latitude part still uses a literal 0.0 where φ0·m0 would go. That is correct for UTM, whose origin is the equator. `sin0Squared` and `sincos0` are then probably zero as well, so the origin bracket vanishes legitimately rather than by accident. The `(northing - 0.0)` and `+ 0.0` offsets assume no false northing. That leaves southern-hemisphere handling as it is today, and I won't touch it here. The two discarded `Math.sqrt(oneMinusE)` calls are harmless and stay as they are.

Edge cases: at northing 0 the inverse now yields `mu` = 0 instead of 0/0, so points on the equator come back as latitude zero. Near the poles the series is still only a truncated expansion in e. That is the normal accuracy for UTM, so I won't add higher-order terms.

Tests should pin down several things. A point on the equator at the central meridian must give northing 0 and easting 500000. A point at a mid latitude should match a published UTM reference to within a small tolerance. The inverse must return finite values, and a forward-then-inverse round trip over a spread of latitudes and longitudes within a zone should reproduce the input to well under a metre. Altitude must pass through unchanged.